In the privacy/user-agreement dialog, the two clickable links ("《用户协议》" and "《隐私政策》") are given their span behaviour as a bare number, 33. A reader has to rely on a comment to know what that means. The behaviour should stay exactly as it is, but the code should say plainly that the link ranges are exclusive at both ends.

Right now ProtocolDialog builds its text with a SpannableStringBuilder. It records the length before appending each bracketed title, then calls setSpan over that range with the flag value 33. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, meaning text appended next to a link does not join its clickable range. That matters here because "和" and "。\n" are appended directly after each link. The number works, but it is opaque and depends on the comment staying correct. The clearer fix is the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs one extra import. That way the code states the intent itself, and the comment can drop the numeric explanation. I'd rather not add a local constant of our own, because the platform one already carries the name.

Both setSpan calls get the same treatment so they stay consistent. The span start and end positions do not change. A test should pin down that after the full text is built, each span still covers only its six-character title. It should also check that the adjacent "和" and "。" are not clickable. Other spots in the project may use the same literal and probably deserve a look.